The keyboard state keeps the text size for typed labels in a field called `popupOffset`, and exposes it through `getPadding()`. The name suggests a popup position or padding, so readers misjudge what it controls. Rename it so the name says it is the label font size, with no change in behaviour.

Right now `KeyboardState` declares `popupOffset`. `BigKeyboard` and `BigKeyboard2` set it to `keyHeight * 0.5` whenever they compute layout. `BaseKeyboardController.appendChar` then passes it to `measurer.setTextSize2` to size text before measuring label width. `BigKeyboard.getFontSize()` already returns it, and its comment says the typed text uses the size the label lines are measured with. So the value really is a font size. Only the field name, plus `KeyboardState.getPadding()`, hide that. A pure rename to `fontSize` fits this better than adding a second field, which would leave two names for one value that could drift apart.

Every reference has to move together: `BigKeyboard2`'s constructor path and its reload method, `BigKeyboard`'s reload, and `appendChar`. I'm also replacing `getPadding()` with a `getFontSize()` on `KeyboardState`, which `BigKeyboard`'s existing method then overrides with the same result. Any remaining callers of `getPadding()` still need a look, because they will break. A test should confirm that after layout, `getFontSize()` equals half the key height and that `appendChar` measures with that size.